When a database fetch is called with a maxSize of zero or less, the received count comes out as zero even though records arrived, so nothing is usable. Non-positive maxSize should mean "no cap". Separately, saving a single picture to file writes it with the wrong folder and prefix, and should honour both arguments.

In the two native fetch paths (the plain one and the by-IP one), recvedTotal is set to Math.min(total, maxSize) after the native call returns total. That matches the comment's example, 120 with maxSize 100 gives 100. But a caller who passes 0 or a negative maxSize, probably meaning "unlimited", ends up with recvedTotal at 0 or negative, so downstream code sees no usable records. I'll cap only when maxSize > 0 and otherwise take total as-is. I'm not adding a separate "unlimited" constant, so existing callers need no changes. I still need to check whether the native side itself treats a non-positive maxSize as unlimited.

GetOnePictureSaveToFile passes filePrefix and dstFolderPath to the static GetOnePictureFromDatabaseSaveToFile in swapped order. The static helper takes the folder before the prefix, so I'll reorder the arguments to match its signature. Tests should cover maxSize of 0, negative, smaller than total and larger than total, and that a saved picture lands in the given folder with the given prefix.